When a purchase check finishes with a null purchase, this observer still hands that null to the consume call. On an API error it fires a request-error event instead of closing the loading dialog the way the sibling purchase observers do. A null purchase should not be consumed. A failed check should close the dialog like the other purchase flows, so the screen is not left waiting.

Today PurchaseCheckObserver4 calls viewModel.billingLifecycle?.consumePurchase(purchase) in two places: the success path, and onApiError when code == -220. The safe call only guards billingLifecycle, not purchase, so a null purchase is passed straight through. The error path ends with uiChangeLiveData.requestErrorEvent. The related observers (PurchaseSkuCheckObserver, PurchaseCheckObserver5, VipOrderObserver and others) are moving to viewModel.getUiChangeLiveData().getDismissEvent(), which is probably the accessor the UI-change holder now exposes.

I'll wrap both consume calls in purchase?.let, matching what PurchaseSkuCheckObserver does, rather than pushing null handling into consumePurchase, whose signature I haven't checked. The -220 condition and the logging stay as they are. Switching the error path to the dismiss event changes behaviour. Whatever the UI did on requestErrorEvent for this flow needs a look, since it may not fire there any more. Tests should pin down three things. A null purchase is never consumed on either path. A non-null purchase is consumed on success and on -220 only. onApiError always fires the dismiss event.